The open/closed status shown for nearby places, and in the place detail and bottom-sheet views, is unreliable. A place that is open or closed can show "no info" in dark gray instead of the open or closed label and its colour. The status should follow the actual "true" or "false" value coming from the place data, so users can trust whether a business is open.

In NearbyPlaceAdapter, the element constructor sets the bracketed open_now label by checking open_num == "true" and open_num == "false". The bind code colours mNearbyOpen by comparing open_now_str with the same literals. In Java, == on strings compares references, not contents. A value built at runtime, for example parsed from a response, is probably a different object from the interned literal. So both checks fail and the code falls through to the no_info label and colorDarkGray even when the place is open. It only works by chance when the value happens to be the same interned literal. The same pattern appears in NearbyPlaceDetailManager and PlaceBottomSheetManager, so I fix all three together to keep the displays consistent.

I use "true".equals(x) rather than x.equals("true"). open_now_str or opening_hours.open_now can probably be null when the data has no opening hours. Calling equals on the literal returns false for null and keeps the existing fallback to no_info, with no NullPointerException. Converting to a boolean field would also work, but it touches more code and would lose the three-way true/false/unknown state, which is carried as a string today. A test should build an element from a freshly constructed "true" or "false" string, for example new String("true"), and check the open and closed labels. It should also pass null or an unexpected value and check that the result is no_info.